The racing race tests drive a full session: accelerating, crashing into traffic, pausing, failing a stage and reaching the results screen. They only check game state, though, and leave no picture of what was drawn. When a test passes but the screen is wrong, or fails and the cause is unclear, nobody can see what the player actually saw. I want the run to save a PNG of the screen at each key moment: mid-race, the crash, the pause menu, the finish, the failed-stage screen and the results. The images should go in the build output so they can be inspected after a run.

Right now each test steps the phone with `hold` and `press`. It waits for `currentState` to reach a value (43, 46 and 42 for the crash, 37 for pause, 39 for the failed stage, 35 and 29 for the results) and then asserts on fields read through `phone.get`. `phone.screen()` already returns an image, so a capture only needs a small static helper that writes it with ImageIO to a PNG under `target/` with a `racing-` prefix and a name for each moment. I don't want to assert on pixels. That would be brittle against rendering tweaks, and the aim is something a person can look at, not another check. All existing assertions stay as they are.

Timing is the main concern. `awaitInt` returns once the state value changes, and the matching frame is probably not painted yet at that point, so a capture taken right away could show the previous screen. So I wait before the shots that follow a state change: half a second after the crash state 43 and after the failed state 39, and a longer wait after results state 29, since that screen probably animates its medals in. For the finish shot I wait a second after forcing the player into lane 4, before waiting for state 39. The mid-race and pause shots come straight after a three-second hold and the state-37 wait, respectively.

Two things still need a look. First, the pause after state 43 comes before the wait for 46. If the crash sequence moved through 46 in under half a second, that wait could miss it. The 6000 ms budget suggests the sequence is much slower, but I should confirm it. Second, ImageIO throws if `target/` doesn't exist. It should exist under the normal build, and if it doesn't, a thrown exception makes the problem obvious rather than hiding it. The added sleeps make the suite slower, but the state timeouts are generous enough to absorb them.